On the payment screen, asking to print a receipt does nothing. The print handler only rejects calls made within 3 timestamp units of the last print and then stops, so merchants cannot hand customers a paper record. The Sunmi printer should produce a receipt for the current transaction showing merchant, sale reference, currency, amount, sale type, payment status, provider, and created and completed times. Any copy after the first must be marked as a reprint. If printing fails, the user should see an error.

Today the print method in PaymentActivity reads Common.getTimestamp(), returns early when lastPrintTime + 3 > now, and otherwise does nothing. It never sets lastPrintTime, so even the debounce has no effect. The transaction is built from intent extras (biz_id, sale_id, fee_total, out_trade_number and others), but the time the sale was created is never read. Without it, the receipt has no created time to show.

My plan is to read a "time" extra into transaction.time, then in the print method fill a Receipt from the Payment module. Merchant name comes from Client.getBizID(), the reference from sale_id, then currency, fee_total as the amount, type "Sale", status from paymentStatusLabel and provider from method. Created time is the parsed transaction time and completed time is now. I'll hand the receipt to printer.printReceipt. A printCount field drives is_reprint, so only the first successful print counts as the original. I'll increment printCount only after printReceipt returns. A failed attempt then doesn't make the next copy a reprint. lastPrintTime is set in a finally block so the 3-unit debounce applies whether or not printing succeeded.

Any exception is logged through Debug.log and shown as an errorDialog saying the printing service is not available. Integer.parseInt runs inside the same try, so a missing or non-numeric "time" extra also ends up in that dialog. The callers that start this activity probably need checking to confirm they pass "time" as an integer string. Tests should pin down four things: the first print is not a reprint and later ones are, the receipt fields match the transaction, rapid repeat calls are ignored, and a printer failure shows the dialog without bumping printCount.